The detail repository's reads depend on the default query values and InterfaceDesc header that DetailApi supplies, such as objectType "PARTS_MANAGEMENT". Callers pass only ids, flags and paging. I want one plain, concrete surface that exposes exactly those reads with the defaults already applied. The repository can then use it and tests can fake it without restating or working around the interface defaults.

DetailApi declares suspend functions that take a few caller-supplied values, such as ids, isExternally and page/pageSize. Fixed values like objectType and the InterfaceDesc header are filled in by Kotlin default arguments. For getProductParts, for example, the header defaults to "getProductParts". DetailRepositoryImpl probably passes only the varying arguments and relies on those defaults. Defaults on interface methods are resolved at the call site, so substituting a fake DetailApi is awkward. It is also easy to pass a value that overrides a fixed filter by mistake.

I'll nest a small class inside DetailApi that wraps an instance. It offers one forwarding method per read the repository makes, taking only the caller-varying parameters and calling the api with everything else left at its default. The alternative is to strip the defaults and make the repository pass every constant, but that scatters the fixed objectType and header values. Positional forwarding is the risk here. getSameProduct takes secondaryId, isExternally and productId in that order, so each call must keep the interface's order. DetailRepositoryImpl and its construction or injection still need a look so they use the wrapper. A test should check that each wrapper method hands its arguments through unchanged and that the default objectType and header still reach the request.